Our Robolectric job tests reach their shared helpers through two different entry points. To start the app, log in or follow a screen they call AppDriver. To fetch the live server response, wait for a condition to settle, take the next started intent or run started services, they call JobSteps. Some tests, such as the assets ones, also keep their own private copies of server-fetching code. This split means every test author has to remember which helper lives where. We want one place that all job tests use for these steps, so the tests read consistently and the duplication goes away.

Today this home-and-market test imports both AppDriver and JobSteps. It starts the app through AppDriver.startApp, but it reads the expected data through JobSteps.server, for example the index page advertisement JSON and the MarketIndex cards. It waits for the UI with JobSteps.settle, polling until the billboard container or the supermarket list has filled. Its private next helper pulls the next started intent from JobSteps.nextStarted and checks the component class name. The fund filter and stock chart tests follow the same pattern, and they also use JobSteps.runStartedServices. The assets test does its own fetching with URL, InputStreamReader and JsonParser instead of going through a shared helper.

The problem is not a failing behaviour. The driving helpers are simply split without a clear reason. Whether code "drives the app" or "observes the server" is an arbitrary line, because every test needs both. So I'm folding these steps into AppDriver, which the tests already depend on everywhere. I could instead move everything into JobSteps, but AppDriver already owns startApp, login, follow, idle and screenText, so it is the natural home. After the move the JobSteps import goes away entirely. The assets test's private server code becomes a call to AppDriver.openApi, which drops its networking and Robolectric imports.

The call sites in this file should only change the class they name. The URLs stay the same, the settle predicates stay the same, and so do the assertions, such as the adapter count being cards.size() + 2 and board's child count matching billboard's size. The helpers have to keep exactly the semantics they had before. settle must still keep polling until the predicate is true rather than returning after a single idle. server must still return a parsed JsonElement that the caller narrows with getAsJsonObject or getAsJsonArray. nextStarted must still return the next started intent, and must not hand back one that an earlier call already returned. Otherwise next() would start matching the wrong screen, for example when cash entries and card clicks open screens one after another.

Outside this file, AppDriver needs the moved methods, including openApi. JobSteps should probably be deleted once nothing references it, though that still needs a grep across the other job tests. No new tests are needed. The existing suites are the check: they should pass unchanged in behaviour, and any missed reference would show up as a compile error.